The video details screen can crash while restoring the "continue watching" button when there is no episode list. Separately, a name built by splitting a string and rejoining the parts with colons comes out wrong whenever there are more than two parts. Both should behave correctly.

When updating the resume button from history, the code calls episodeList.size() directly. If the episode list has not been loaded, it is null, and this throws. Adding a null check before the size comparison sends the null case to the existing else branch, which is the single-item path. That is the least surprising fallback, and it avoids touching how the list gets populated.

In the loop that builds taobaoName from separated, every iteration overwrites the value with separated[i] plus a colon plus separated[i+1]. So only the last two segments survive. A string like "a:b:c" turns into "b:c" instead of "a:b:c". I want the result to accumulate: on the first pass it starts from separated[0], and on later passes it extends the running taobaoName. I keep the loop bounds unchanged. With a single segment the loop never runs, so taobaoName keeps whatever it held before. A test should check that three or more segments rejoin in full, that two segments give the same result as today, and that a null episodeList no longer crashes the history update.